The document list screen no longer fits the reworked order-screen base and driver actor. It needs to follow the shared screen lifecycle and messages accessor, and to read the company's documents from the ready messages. It also has to send edited entries through the actor's current entry-change path. Grouped document fields, such as numbers entered in blocks, are only formatted today when the document also carries a mask, so many fields stay unformatted. Every document with groups should be laid out with spaces between the groups, and the cursor should stay in place, so drivers can enter and submit documents again.

Right now DocumentListPresenterImpl extends the raw BaseOrderScreen and hooks loadDocuments() to copy getActor().checkMessagesReady().documents. It rebuilds documentIndexes from that copy. The base class is now generic over the view, and other screens such as ClockCheckPage already take part in the lifecycle through resetNavigation(). So I parameterise the base with TView and move the document reload into an override of resetNavigation() that calls super first. The list now comes from companyDocuments. The rest of the reload, clearing documentIndexes and collecting the documents this screen cares about, stays as it is. updateToolbarButton switches from getMessageCatalog() to getMessages(), which is the accessor the other screens use.

The formatting bug is in the text-change handler. It only calls TextWrapper.wrap when text, document.groups and document.mask are all non-null, and it passes the mask as the separator. A document with groups but no mask is never laid out. The current TextWrapper.wrap takes a separator string: it strips those characters from the input, joins the remaining characters into the given group lengths with that separator, and appends anything past the last group as typed. I drop the mask from the condition and pass a single space. I considered keeping the mask as an optional separator, but I'm dropping that. The wrapper's contract is "groups joined by a separator", and a fixed space makes "123456" with groups 3, 3 read "123 456" for every grouped document. The existing handling of an empty result stays as it is: content and the stored cursor become null.

Uploads go through getActor().uploadDocument today, both for the single-document path and in the flush loop that builds an array of ChainableFuture<Void>. I replace both calls with onEntryChanged(...). I map its result to null so the Void typing of uploadingTask and uploadFutures, and the array built from them, keeps working. The listeners that clear pendingUploads keep their shape. I still need to check what onEntryChanged resolves to, and whether it fails the same way, so the error handling keeps its current meaning.

Tests should check the following. Grouped input without a mask is formatted with spaces, and the cursor lands after the same characters, including when typing inside an already-spaced value. Overflow characters past the last group are kept. Clearing the text leaves content null. resetNavigation fills the list from companyDocuments. Unchanged documents are not sent on flush, and changed ones go through onEntryChanged.